The view binding classes in the share and webview UI packages look up child views through a helper in a `views` package, `ViewFinder.findChildViewById`, rather than the standard AndroidX view binding library. That ties them to a one-off helper that the rest of the Android toolchain does not know about or maintain. The binding classes should rely on the stock AndroidX view binding lookup so they match what the build tooling expects and drop the custom dependency. Lookup behaviour must stay as it is: a missing view still aborts binding and is reported by its id.

Each binding class's `bind` method resolves every child by id and, except for the share dialog's `divider`, which stays a plain `View`, casts it to its widget type, such as `ImageView`, `TextView`, `EditText`, `SeekBar`, `VideoLayout` or `LinearLayout`. Every lookup goes through `ViewFinder.findChildViewById(rootView, id)`, imported from `views.ViewFinder`. Before each lookup the method sets `id`, and a null result leaves the `missingId` block. In the share dialog and video control bindings this happens with `break missingId`. In the webview bindings it happens through nested `!= null` checks. Code after the block then reports the view that was not found.

The problem is the dependency. `ViewFinder` is a custom helper sitting outside the `androidx` namespace, while AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same shape: a root view and an id in, a View or null out. I want to move every call site to the AndroidX method. That is a clean swap of import and class name, with no change to arguments, casts or control flow. I'm not rewriting these classes to use plain `rootView.findViewById`, because `ViewBindings` is the form the view binding library itself uses, and keeping the same call shape keeps the change mechanical and easy to check. I'm also leaving alone the `missingId` labeled-break pattern and the deeply nested if-chains in the webview bindings. They are inconsistent with each other, but they work, and restructuring them here would mix a behavioural risk into a dependency change.

There are edge cases. The null contract has to hold, because every branch depends on the lookup returning null for an absent id instead of throwing. I believe `ViewBindings.findChildViewById` returns null, but I should confirm it matches `ViewFinder` for a root that is not a ViewGroup. The root-type comments in the webview bindings matter too. The error overlay notes that a root that is not a `FrameLayout` throws ClassCastException even when all children are found. The navigation bars keep `rootView` uncast. Those casts sit outside the lookup, so they are unaffected.

The module build files probably need the `androidx.viewbinding` artifact declared if it isn't already. Other binding classes in the project likely still import `views.ViewFinder` and need the same edit. Once nothing references `ViewFinder`, it can probably be deleted, though I'll search for other callers first. A test should inflate each layout and bind it successfully. It should also bind a root that lacks one id and check that the exception names that id.